The index rebuild task (sync2/RebuildIndexTask) reads each provider's state snapshots from SyncCoordinator using the name `getStates`, which the coordinator does not offer today. It only offers `getState`. The coordinator should also serve the same per-provider state map under that name, with proper typing, so the rebuild can read it.

SyncCoordinator holds a single `stateFlow`. Per its doc comment, `getState()` returns it as a MutableStateFlow of Map<Long, ProviderStateSnapshot> keyed by provider id for ProviderSyncTask. The field itself is declared as a raw MutableStateFlow, so its type says nothing about the element. The rebuild task expects `getStates()` instead. Renaming `getState` would break ProviderSyncTask, so I'd rather add a second accessor that returns the very same `stateFlow` instance. Both callers then watch one flow and can't drift apart. A copy or a second flow would split updates.

While I'm here, I'll give the field its generic type, matching what the accessors already promise. Anything that reads `stateFlow` directly and relies on the raw type still needs a look. A test should check that `getState()` and `getStates()` return the identical instance, and that a value set through one is seen through the other.